In XgncActivity, updateUserInfo (the nickname update) copies the endpoint constant and the POST method into throwaway locals just to pass them to http.send. That makes a short request method noisier than it needs to be. It should read directly, with behaviour unchanged. The same cleanup belongs in XgmmActivity.updateUserInfo and LoginActivity.postList, which repeat the pattern.

Right now updateUserInfo does three things before sending. It stores FlowConsts.zhxq_UpdateSysAdmin in a final local `url`, builds the parameter list, and assigns HttpMethod.POST to a local `post`, then calls http.send(post, url, params, callback). Neither local is used anywhere else in the lines I'm working with. They add no naming value over the constant and the enum themselves. The `final` on `url` is probably left over from using it inside the anonymous RequestCallBack. I still need to check that onSuccess and onFailure never reference `url` or `post`, because dropping them would otherwise break compilation.

The fix is to inline both values straight into the send call. The request stays the same: the 5000 timeout, the 10-second cache expiry, the parameters and the callback are all untouched. XgmmActivity.updateUserInfo and LoginActivity.postList (with `address` and FlowConsts.zhxq_yj_login2) get the identical treatment. No test is needed beyond confirming each screen still posts to the same endpoint.